The API service module builds each Retrofit service interface through a single-letter method called `b`. Nobody reading it can tell that `b` is the call that turns an interface into a working client, and it does not line up with Retrofit's documented API. The same unclear short names are being replaced with their real library names across the Glide helpers and the lazy initialiser in the view model. Every provider here should read as plain Retrofit service creation, with no change in which base URL or instance each service uses.

Each provider in this module returns a service interface. Some take the injected `Retrofit` and call `b(SomeApi.class)` on it: `AuthApi`, `LoanHolderApi`, `CardApi`, `TicketApi`, `ReportApi`, `BankApi`, `BillPaymentApi` and `CoreService`. Others first call `sessionManager.withBaseUrl(context.getString(...))` with a string resource id and then call `b` on the result: `PushApi`, `ChaparApi`, `DestinationsSyncService` and `CustomersClubService`. The comments already say that all of these except `ChaparApi` use their own base URL and bypass the shared instance. In every case `b` takes the interface class and returns an implementation of it, which is what Retrofit's `create` does. The name `b` says none of that, so the module is hard to read and hard to check against Retrofit's documentation.

The fix is to call `create` everywhere `b` is called in this file. I am not wrapping the call in a local helper or adding a shared factory that hides `withBaseUrl`. That would change the module's structure when all that is needed is a rename, and it would make the base-URL split less visible. The resource ids, the `withBaseUrl` calls and the method signatures stay exactly as they are. Only the name of the final call changes. `withBaseUrl` probably returns a `Retrofit` built for that URL. I should confirm it returns a type with a real `create` method, because otherwise the chained calls will not compile.

The same kind of rename runs through the related classes. `GlideRequests`, `GlideRequestOptions` and `GlideRequestBuilder` move to `setRequestOptions`, `apply`, `asBitmap`, `downsample` and similar names, and `GlideRequestOptions` and `GlideRequestBuilder` gain imports for `DownsampleStrategy` and `Priority`. `AppStore` moves from `LazyKt.a` to `LazyKt.lazy`. Overrides have to match the superclass names exactly, or the `@Override` annotations fail. This module has no overrides, only calls, so a wrong name here shows up as a compile error. `BranchesService` and `DigitalSignatureService` are also built in this module, so I still need to check how they are created and rename them too if they call `b`.

No behaviour should change, so the main check is that the project compiles. A useful test would build each provider with a real `Retrofit` and assert that it returns a non-null instance of the requested interface. The test should also confirm that the four separate-URL services are built from `withBaseUrl` with their own resource, not from the shared instance.